In the initiate-process-from-info screen, each save in initiated-flow mode rebuilds the menu from the button list the server returns. The entries already there stay, so after one or two saves the options menu shows Follow, Save, Send, Unfollow or Return two or more times. Each action the server offers should appear exactly once, however often the user saves. A cluttered menu with repeated identical entries confuses users and invites double actions.

After a save, the code reads the "JButton" array from the response. For each known id (Btn_WFGZ, Btn_WFFS, Btn_WFBC, Btn_WFGZQX, BTN_WFTH) it calls menu.add with the matching string resource as the item id and an order argument: 0 follow, 1 save, 2 send, 3 return. It also flips isGuanZhu and, for return, sets tuiHuiTrue and formTitleTuiHui. Nothing removes the items added earlier, so every save stacks another copy of each returned button on the menu. That is the duplication.

The simplest fix is to call menu.removeItem with the same resource id just before each add. removeItem on an id that is absent does nothing, so the first save still works. Re-adding keeps the order arguments, so the position is unchanged. I could clear the whole menu instead, but other entries may exist that the response does not resend, so I only replace the items I am about to add. For send, the removal belongs inside the isFromProcess != 0 check so it matches the add. Follow and Unfollow use different ids. This per-item change does not by itself remove the follow entry when the server switches to offering unfollow. Whether both can end up showing together still needs a look.

A test should save twice in initiated-flow mode and then assert that each returned action appears exactly once, for example by counting items by id. It should also confirm the order stays follow, save, send, return, and that tuiHuiTrue and formTitleTuiHui are still set when BTN_WFTH comes back.